Call sites that register a subscription with a view model's CompositeDisposable go through project helpers in CommonUtils (addDisposable and plusAssign). These hand-rolled helpers duplicate what RxKotlin already provides. The wanted outcome is for all such registrations to use the standard RxJava Kotlin extension, so there is one well-known way to do this.

In this activity callback, the email-attribute update subscribes a ConsumerSingleObserver to the scheduled single. It then calls CommonUtils.addDisposable(disposables, observer) so the observer is disposed together with the view model's other subscriptions. Other handlers (NotificationsSettingsConsumer, the delete-account handlers, the reset-password classes) use addDisposable or CommonUtils.plusAssign for the same job. The Kotlin subscribers call CommonUtils.plusAssign. The need is to consolidate on io.reactivex.rxjava3.kotlin's plusAssign and drop the project wrappers.

From Java, the extension is reached through the DisposableKt facade. So I replace the CommonUtils import with DisposableKt and call DisposableKt.plusAssign(disposables, observer). In Kotlin files I import plusAssign and call it as a member-style extension. The behaviour should match a plain add to the composite, but I still need to check that CommonUtils.addDisposable really just adds.

Any remaining CommonUtils callers of these helpers must be migrated before the helpers can be removed. WishListConsumer still imports CommonUtils for other helpers, so the class itself stays.

A test should confirm that after subscribing, clearing the view model disposes the observer.